The switch-account screen still calls shared helpers in their old forms: the view model's check-status stream, the request-result dispatcher, the title-bar click setup and the session manager's logout confirmation. Those helpers are being reworked across the app, so this screen has to follow them or it falls out of step with the rest of the code. Nothing the user sees should change. The role-switch rules stay as they are, the "account closed" toast stays, the switch row is enabled again once the check finishes, and the other-account row still asks to confirm logout.

Today `observeCheckStatus` listens to `viewModel.checkStatusLiveData` and sends each result through `NetworkRequests.dispatchResultSimple`. It passes an `onSuccess` block that applies the role rules and an `afterTask` block that sets `viewBinding.rlSwitch.isEnabled` back to true. `initView` passes the back handler to `setClickListeners` as `onTopLeftClicked`, and the `rlOther` row calls `SessionManager.instance.showLogoutConfirm`. The shared pieces all of these rely on are being reshaped. The view model exposes the stream under a new name, result dispatch becomes a free-standing function with different callback names, and `SessionManager` is reached directly rather than through an `instance`. Other screens are moving the same way, for example toward typed callbacks and plain property access in the application-record screen.

I want a mechanical move with no change in behaviour, so I'm not rewriting the observer. I keep the success body word for word and only switch the call and its argument names. The part I need to get right is the re-enable block. It sits in `afterTask` now and moves to the new finally-style callback. I still need to check that the new dispatcher runs it on failure as well as success, because if it didn't, `rlSwitch` would stay disabled after a failed check.

For `setClickListeners` I pass the back listener positionally. That only works if the top-left handler is still the first parameter of the reworked base method, so I need to confirm the parameter order in `BaseActivity` rather than assume it. The `SessionManager` call just drops `.instance`. I should also check whether anything else in the project still refers to the old view-model property or to `NetworkRequests`, since those would break the same way.

A test should pin down the existing rules. With role "4" and `doctor_status` "1", the role becomes the doctor type. With any other role and `broker_status` "1", the role becomes "4". Otherwise the role stays the same and the closed-account toast appears. In every one of these cases, including a failed request, `rlSwitch` must end up enabled. Tapping `rlOther` should still show the logout confirmation, and the top-left icon should still finish the activity.